The background logs loader can crash with a NullPointerException. This happens when the fragment detaches between the null check on its activity and the call that posts the finisher task to the UI thread. Posting to a detached fragment should simply be skipped, with no crash.

PersonalLogsLoader runs off the UI thread. It calls fragment.loadData, then checks fragment.getActivity() for null and calls getActivity() a second time to run finisherTask on the UI thread. The two calls can return different values because the fragment can be detached on the main thread at any moment while this runnable executes. The check can pass and the second call can still return null, and then runOnUiThread throws. The existing comment already intends a detached fragment to mean "loaded but never shown". The code just doesn't hold to that under the race.

The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the call. That needs the android.app.Activity import. Keeping the activity reference briefly is fine, since it only posts a runnable. A finisherTask that runs after detach is probably handled elsewhere, but it still needs a look. A deterministic test is hard; at minimum, getActivity returning non-null then null must not throw.